DetailFloatView and MoreSettingsFloatView are always built with a null Context and a null TextContentExtensionService. Anything in BaseFloatView that relies on those is therefore missing for these views. Callers should be able to supply a real Context and service when they create either view.

Right now DetailFloatView's protected no-arg constructor calls super(null, null), and its Javadoc says so openly. MoreSettingsFloatView does the same. Whatever BaseFloatView does with its context and service, these two subclasses can never get real values. Any base-class path that touches them probably fails or does nothing. The simplest fix is to take a Context and a TextContentExtensionService as constructor parameters and pass them straight to super. I keep the constructors protected so access stays limited to subclasses and the package. I drop the line in the comment about null arguments. I also add imports for android.content.Context and TextContentExtensionService in both files.

I'm changing the constructor signature rather than adding setters, so the base class gets its values at construction time. Every call site that creates these views, and any subclass of them, still needs a look and an update to pass real instances. A test should build each view with a mock context and service and check that the base class holds those same instances, not null.